The reminder history list shows misleading rows. Times use a 12-hour clock with no AM/PM marker, so 1:05 in the morning and 1:05 in the afternoon look the same. An entry from the same month and day in an earlier year is labelled "Today". A reminder with an empty title can show another reminder's title left over from a recycled row. Each row should show only its own, unambiguous data.

In onBindViewHolder, the time is formatted with "hh:mm", which drops the half-day. The fix I want is to add the marker ("hh:mm a"), not to switch to "HH:mm", because that keeps the 12-hour look users already see. The day label compares the "E,MMM dd" string of the entry with today's. That format has no year, so a matching date in any year where it falls on the same weekday gets "Today". I could add the year to both patterns, but that would change the visible label for every other row. Instead I keep the string comparison and also require DateUtils.isToday(detail.time). The title branch only calls setText when the title is non-empty, so a recycled holder keeps the previous reminder's text. An else branch that sets an empty string fixes that. I update the comments to match each change.

The same recycling bug exists in ReminderListAdapter. There, unmatched categories and non-passed reminders need explicit resets: a null drawable, alpha 1f, and a black title. I am changing that adapter alongside this one.

Tests should pin down several cases. 13:05 formats as "01:05 PM". An entry on today's month and day from last year is not labelled today, while one from today is. Binding an empty-title reminder into a holder that previously showed a title leaves the view blank.